LayerListBinding does not compile. It declares that it implements ViewBinding, but it never provides the root-view accessor that the interface requires. Its searchItem field and the matching constructor parameter are also typed against shared.HomeSearchItemBinding, which is probably not where the search-item binding lives now.

The layer list screen needs a binding that builds and satisfies ViewBinding, so that callers can inflate it and get back its root view. Its searchItem also needs to point at the real search-item binding type. The set of fields and their order in the constructor should stay exactly as they are.

LayerListBinding stores the view passed into its constructor in rootView and keeps a fixed subset of the action item views. The Javadoc spells that subset out: the 1st, 2nd, 5th, 6th and 9th action views are kept, and the second ImageView is dropped. The class says it implements ViewBinding, but nothing overrides getRoot(). That alone makes it abstract in practice and is a compile error. The other problem is the type of the nested search binding, shared.HomeSearchItemBinding. The other classes in this batch are being repointed at their real packages, such as kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics, so this reference probably needs the same fix. The binding type should probably come from s7, although that name is unclear and deserves a check.

The fix is small. I add a getRoot() that returns the existing rootView field, and I change the type of both the field and the constructor parameter to s7.HomeSearchItemBinding. I could add a second field or wrap the view, but rootView already holds exactly what ViewBinding needs, so returning it is enough. I leave the constructor's argument order and which arguments it keeps untouched, because any inflate or bind helper that calls it depends on that positional layout.

Anything that builds a LayerListBinding or reads searchItem has to agree with the new type. I still need to look at those call sites and at whatever supplies the search-item binding. A test should inflate or construct the binding and check that getRoot() returns the same view passed in as the first argument. It should also check that searchItem is the instance passed in the tenth position, and that the kept action fields map to the documented argument positions.